When inserting parameter values into the temporary numeric and string tables partway fails, the rows already written stay behind and the caller gets only an exception, with nothing to clean them up. A failed parameter setup should leave no leftover parameter rows.

Right now the method that builds parameters loops over values. For each one it picks NUMERIC_TABLE or STRING_TABLE based on the matching EZSourceDataType, falling back to String when the field is missing or null. It then runs an insert through a prepared statement and records the entry in `made`. If executeUpdate or anything else throws on, say, the third value, the exception escapes and `made` is lost. The caller never receives the list, so the earlier inserts can't be dropped.

I'll wrap the whole loop in a try and, on SQLException or RuntimeException, call the existing dropParameters(made) before rethrowing the original exception. That keeps the method's signature and error type as they are. I won't make every caller handle partial state. I still need to check how dropParameters behaves if it throws during cleanup, because that could mask the original error. A test should force a failure on a later value and then confirm the earlier rows are gone and the original exception still reaches the caller.